FirstPartyRendererFilter no longer compiles. The server response model it reads now calls its list of ad configs and each config's renderer list by different names. The filter has to build against the current model and keep passing only responses whose renderers are all first-party.

Right now the filter walks result.serverResponse.adResponses. For each AdConfig it walks rendererList and checks whether every renderer string contains "FirstPartyRenderer". The scan is labelled and resets found when it meets a non-first-party renderer, so the filter passes only if at least one renderer exists and all of them are first-party. The model fields appear to be named adConfigs and renderers now, so the old references no longer resolve. I'm only renaming the two accesses and leaving the iteration and matching logic alone. I don't want to rewrite the loop or add a compatibility shim, because the behaviour itself is correct.

Other callers of those old field names probably need the same rename, and I should search for them. A test should cover these cases: all renderers first-party passes; one non-first-party renderer anywhere fails, even after earlier first-party ones; an empty config list, or configs with no renderers, fails.